The core strip provider builds a fresh CoreStripViewModel every time its composable recomposes. Each rebuild throws away the view model's state and restarts whatever it loads. The strip should keep one view model for as long as the same coreContainerComponent is being shown, and get a new one only when that component changes.

Right now the composable calls viewModelFactory.create with CoreStripViewModel and a SavedStateHandle built from a bundle that holds coreContainerComponent under "javaClass". That call sits directly in the composable body, so it runs again on every recomposition. Each run creates a new view model, and collectAsState then subscribes to that new instance's viewState. So the state gets reset and loading work probably starts over each time.

I'll wrap the creation in remember, keyed on coreContainerComponent. Then the instance survives recomposition, and a different component still gets its own view model. The args bundle stays outside remember; building it each time is cheap, and only the view model needs to be kept. The retail media content and product providers have the same problem, so I'll key them the same way. A test should check that recomposing with the same component keeps the same instance and that changing the component creates a new one.